The analytics metadata models, PlaceOrderSucceededMetadata and similar classes, type their list fields as `x_2` from `ni`, and `build()` and `stub()` wrap lists through `x_2.p`. The name says nothing about what the type is or promises. These list fields should use a standard, recognisable immutable list type that still satisfies `List` where builders expect one. Readers then know what equality, hashing and immutability mean for these fields, without having to look up an opaque wrapper.

Right now PlaceOrderSucceededMetadata declares `items` and `quantities` as `x_2<String>?` and `x_2<Int>?`. Its Builder holds plain lists, and `build()` converts each one with `x_2.p(it)` only when it is non-null, so a null list stays null. `toBuilder()` hands the stored values straight into the Builder's List parameters, which only compiles because `x_2` is assignable to List. The name `x_2` is unclear, which makes the field types and the comments that mention it hard to trust. I'll switch to Guava's `ImmutableList` and convert with `ImmutableList.copyOf`. It is a List subtype, so `toBuilder()` keeps compiling with no change. Its equals and hashCode follow the List contract, which matters for data-class equality.

This is a swap of the type and the factory call, not a redesign. I keep the `?.let` null handling and the constructor shape, and I rewrite the comments to name the real type. The same edit has to go into every model that imports `ni.x_2`: PromotedItemMetadata, CancellationReasonMetadata, StoreItemCustomizationAddToCartMetadata and probably others, covering their `copy`, `componentN`, `stub` and builder code. I still need to check whether anything outside these models calls `x_2`-specific members. Guava also has to be on the classpath. A test should pin down three things: `build()` with null lists gives null fields, non-null lists come back equal element by element, and a `toBuilder().build()` round-trip gives an equal object.